The phone input view's number accessor and other shared helpers are moving to idiomatic Kotlin properties, and the login screen still calls the old getter style. It should compile against the updated view while sending codes, logging in and validating the phone number exactly as before.

The login screen reads the phone number from `vb.etPhone` in three places. The get-code click passes it to `viewModel.sendCode`. The login click passes it with the trimmed code to `viewModel.login`. `validatePhone` accepts exactly 11 characters starting with "1". All three call `getNumber()` as an explicit method. The phone view probably now exposes the value as a Kotlin property named `number`, so the explicit call is no longer idiomatic or may not resolve. The same move is happening elsewhere: `getViewModel()` becomes `viewModel`, setter-style listeners become property assignments, and `UserManager.isLogin()` becomes `isLogin`.

I'll switch each call site to the `number` property and change nothing else. That keeps the 11-digit rule, the early disabling of `btnGetCode` and the login flow as they are. I considered keeping a `getNumber()` shim on the view, but it would leave two spellings of the same thing. I still need to look at any other screens that read the phone view. A test should confirm that `validatePhone` rejects 10- and 12-digit input and input not starting with "1", and that the same string reaches `sendCode` and `login`.